The profile-loading step in the profile screen's view model is a standalone class with only an `invoke()` entry point. Other coroutine bodies in the view-model layer are being brought under a common job type. This one should also be runnable through that shared job contract, with its current behaviour unchanged.

`LoadProfileContinuation` wraps a `ProfileViewModel` and exposes a suspend `operator fun invoke()` that reads the user profile and writes it into UI state. It extends nothing, so code that handles jobs through the shared `SuspendJob` base from `app.util.coroutine` cannot start it. The sibling classes (`SendCodeCoroutine`, `ClearCartJob`, `FaqLoadJob` and others) are getting the same treatment, so this class should match them.

Rewriting the body is unnecessary. I make the class extend `SuspendJob` and override `run()` to delegate to `invoke()`. Existing callers of `invoke()` keep working. I also add a secondary constructor that takes a `Continuation<*>?` and ignores it, so call sites that pass a completion still compile. Whether anything actually uses that parameter still needs a look. A test should check that `run()` and `invoke()` produce the same profile state update.